The ad banner code misspells "ad" as "add" throughout. The static fields on the menu canvas and game canvas that hold the top and bottom banner images and their links are named addImg, addImg1, addURL and addURL1. Each screen's private banner-drawing helper is called drawAdd. The image resources are add.png and add1.png. Anyone reading the code takes these for "add" operations, not advertisements, which makes the ad layout logic harder to follow and maintain. The naming should say "ad" consistently across every screen that draws or links to the banners, with no change in behaviour.

Right now MenuCanvas owns the banner state in four static fields: addImg, addImg1, addURL and addURL1. It loads the two images from /res/add.png and /res/add1.png and scales them to the screen width at a height of 50. In this file, GameCanvas declares its own static copies with the same names and fills them from MenuCanvas in its constructor. Its private drawAdd draws the yellow highlight bars and both banners. That drawing reads MenuCanvas.addImg and addImg1 directly, not the local copies. The reset code that sets y also reads MenuCanvas.addImg.getHeight(). Aboutscreen and HelpScreen each have their own drawAdd, and HelpScreen reaches the fields through GC. The name "add" fits nothing here. It is a misspelling of "ad", and it makes calls like drawAdd(g) look as if they append something.

The fix is a straight rename. The fields become adImg, adImg1, adURL and adURL1. Every drawAdd becomes drawAd, and the resources become ad.png and ad1.png. I am keeping it purely mechanical: no positions, colours, conditions or the try/catch around drawing change. That includes the highlight bar height in GameCanvas.drawAd, which uses adImg1's full height. The debug println strings stay as they are. HelpScreen's "Add" log message stays too, since it is printed text and not an identifier. I considered going further and removing GameCanvas's duplicated static fields in favour of always reading MenuCanvas. That changes structure rather than naming, so it belongs in a separate change. Here the duplicates are only renamed alongside everything else.

Several other places have to move in step. The static fields are referenced across classes: MenuCanvas declares them, and GameCanvas, Aboutscreen and HelpScreen read them. HelpScreen also passes GC.adURL1 to platformRequest. If any reference is missed, the build fails, so the compiler catches most mistakes. The resource path strings are the exception. If the image files in the resource folder are not renamed to ad.png and ad1.png, Image.createImage throws an IOException. MenuCanvas catches that and prints a stack trace, leaving the fields null. Later, reads such as the y reset in GameCanvas and itemTop in MenuCanvas would throw a NullPointerException. So the renamed image files must ship with this change. Comments naming the old identifiers need updating too, such as the "Needs MenuCanvas.addImg to be loaded already" note and Aboutscreen's comment about drawAd's last branch.

The private drawAd methods in each screen class are independent, so renaming one does not affect the others. I still want them consistent. Any other files that refer to these fields, such as the vehicle class or LoadingCanvas, probably need a look for leftover "add" references, since I can't assume the fields are used only in the files I've checked.

As for edge cases, behaviour should be identical. The AdsHeightDisplacement shift on short screens, the null guards in Aboutscreen and HelpScreen, and the selection indices 0 and MaxMenuItem + 1 or MaxItem + 1 for the highlight bars all stay as they are. The only new failure route is the resource rename already described.

For testing, a smoke check should confirm that both banners still load and draw at the same positions on the menu, help, about and game screens. It should also confirm that selecting the top or bottom ad still opens its link through platformRequest. A grep for "addImg", "addURL", "drawAdd" and "add.png" should come back empty after the change.